The history screen's fragment gets its context and resources through short helper calls, c() and n(), whose meaning is unclear. A reader cannot tell which object they return. The bookmark and search fragments use the same pattern. I want these fragments to use the standard Fragment accessors for the host activity and its resources, so the code is readable and maintainable. The history screen should behave exactly as it does now: same toolbar icon, same list and same empty state.

In onCreateView, HistoryFragment passes c() to BookmarkSettingsState and Prefrancemanager.init. It also uses c() for the ConnectivityManager lookup, which only runs once history reaches 12 or more entries, and for the HistoryAdapter and its vertical LinearLayoutManager. The back arrow comes from n().getDrawable. From how they are used, c() is probably the hosting activity or context and n() the resources. The names say nothing about that, and the other fragments depend on the same unclear helpers.

I'll use getActivity() wherever c() appears and getResources() in place of n(). I prefer getActivity() over getContext() or requireContext() because it matches the sibling code: SearchFragment casts the host to Activity_Browser or Activity_Incognito_browser and needs the activity itself. Everything happens inside onCreateView, when the fragment is attached, so getActivity() should not be null and getResources() should not throw. I'll keep the call to getDrawable(int) on resources instead of moving to a compat helper, so the behaviour stays the same and the scope stays small.

The same change has to go into BookmarkFragment, SearchFragment, SearchTextWatcher and SearchEditorListener. In those files r.U() also becomes mFragmentManager.popBackStackImmediate(), and the bare 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. A test should open the history fragment with no history and check that the clear button is hidden. It should also open it with a dozen or more entries, so the connectivity branch runs, and check that the adapter is attached with a vertical layout and the toolbar shows the back icon.